The in-app video player has no way to reach the Pro plans screen. A viewer who hits a Pro-only feature while watching has nowhere to go to upgrade. The player should offer a path to the plans flow from inside playback, so upgrading does not mean leaving the video.

Right now playerContent builds its base actions with remember(viewModel) { playerActions(viewModel) }. It wraps those in sectionActions along with the fullscreen, cancel-loading, playback-ready and minimize callbacks. Nothing in that set can open the plans flow. Passing an openPlans callback into playerActions is the least disruptive fix, since the player actions stay one bundle. I'd rather not add another top-level parameter to playerContent, which would make every caller wire up the upgrade flow themselves. Instead I create the upgrade state locally with rememberProUpgradeState and get its dependency from Koin through koinInject, then pass upgrade::open.

I still need to check that playerActions accepts an openPlans parameter, probably with a default so other callers keep compiling. I also need to confirm Koin has a binding for whatever rememberProUpgradeState takes. One concern: base is keyed only on viewModel, so it keeps the first upgrade::open reference. That is fine only if rememberProUpgradeState returns a stable, remembered object. A test should confirm that triggering the plans action from the player opens the upgrade flow.